When the horizontal image strip is reused for a new set of images, it keeps the old images and adds the new ones after them, so the count and tiles grow each time. Once hidden for empty data, it also stays hidden after real data arrives. Each fill should show exactly the given images, and the strip should be visible whenever there is something to show.

fillData clears root's child views but then appends the incoming list to this.urls with addAll. The field therefore collects every earlier list, and count, taken from this.urls.size(), keeps rising. This matters for recycled views or any refresh. I can either clear the field before adding or replace it with a fresh copy. I choose new ArrayList<>(urls) because it also stops the view from holding the caller's list, so later changes the caller makes to that list cannot alter what the view has stored. Other code that reads this.urls probably just needs the current list, but I still need to check.

The second bug is in the JSON path. It calls setVisibility(GONE) and returns early for empty input, and nothing turns the view back on, so a recycled view stays hidden. I set VISIBLE once the early-return check has passed. Tests should fill the view twice and confirm that count equals the size of the second list. They should also confirm that visibility goes to VISIBLE after an empty call is followed by a valid one.